The eIntegrator application panel and several other client classes call the preference service with bare integers like 4 and 0 as the scope argument. Anyone reading these calls cannot tell which preference scope each lookup is aimed at without checking what the numbers mean. It is also easy to pass the wrong one without noticing. The goal is for every one of these reads and writes to name its scope through the preference service's own scope constants, so the intent is readable and stays correct if the numbering ever changes. Preference behaviour must not change.

Today the panel's setup code reads EINT_storage_type, EINT_update_on_save, EINT_import_selected_rows, EINT_create_new_forms, EINT_copy_to_clipboard and EINT_max_num_rows with prefService.getString(4, ...). The companion ImportOptionsButton reads and writes the same keys with 4 as well. Elsewhere, CountPreferenceButton, the BOM line viewer menu bar and the property-display code use 0 for some keys and 4 for others. The numbers carry the whole meaning of the scope, and nothing at the call site says what that meaning is.

IMANPreferenceService already defines named scope constants, so I use them: IMAN_preference_site wherever the literal is 4 and IMAN_preference_all wherever it is 0. I am not adding local constants or wrapper methods, because that would spread a second set of names for the same values. Since this panel and ImportOptionsButton share keys, they have to end up with the same constant, or one class would write a value the other never reads. The one thing to confirm is that IMAN_preference_site really equals 4 and IMAN_preference_all equals 0. If either differs, the lookups would quietly move to another scope. Each class that now names IMANPreferenceService also needs it imported, which the panel and the button classes probably already have from their prefService fields, but I still need to check.

The logic that reads the values stays exactly as it is: "0" and "1" map to the flags, any other value leaves the flag untouched, and an empty EINT_max_num_rows still falls back to the field's initial value. A test should save each EINT option through ImportOptionsButton, reload the panel, and check that the same flags and row limit come back. A second test should check that the organization display count and GCSModePref still read from the all scope.